When the keyboard is the first thing to start the app's process, the screens it opens, such as keyboard height and the theme store, rely on ads and the image loader that only an earlier screen sets up. Opening them from a fresh process should work.

Today the keyboard-height test in SettingActivityTest hides the problem. It calls AdManager.getInstance().loadRewardedAd(screen) itself before tapping goKeyboardHeight. Without that call, the rewarded ad would only exist if some earlier screen had loaded it. A process started by the input method never runs those screens, so the ad and probably the image loader stay unset. I want KeyboardApp.onCreate to do this setup after AppState.loadSettings: initialise the image loader and load the rewarded and interstitial ads. The application starts no matter which component begins the process. Setting up in each screen would repeat work and still miss paths into screens that skip it. For this, AdManager's load methods have to accept a Context instead of an Activity.

The test should stop preparing the ad itself. Instead it should reset to a fresh process: clear the AdManager statics, destroy the ImageLoader if it is initialised, and rerun the application's onCreate. Then it should check that the keyboard-height row still starts KeyboardHeightActivity. I'll rename the test to say it runs in a fresh process and drop the now-unused AdManager import.